The comment screens carry names that mislead anyone reading them. In the comment-list activity, the field holding the CommitNewsFragment is called appealSearchListFragment, as if it came from an appeal search screen. The text typed into the comment dialog arrives as a parameter named context, which is easy to mistake for an Android Context. The posting helper takes the comment body as keyID. The same leftovers appear in the sibling detail activity and in a few utilities. I want these renamed to say what they hold, so the comment-posting flow can be read without guessing. Behaviour must stay exactly as it is.

Right now CommitListActivity keeps its CommitNewsFragment in a field named appealSearchListFragment. It either picks that fragment up from R.id.framelayout when the activity is recreated, or it creates one with CommitNewsFragment.createNew(itemId) and adds it. The dialog callback commetClick receives the typed text as context. If the user is not logged in, that text is posted through request only after a login result whose data is true. Otherwise it is posted at once. request(keyID, id) then puts keyID into CommentParams.setContent and id into setResourceId. Nothing is broken. The names are just wrong or vague: "context" means something else on Android, and "keyID" reads like an identifier rather than a comment body.

I am doing a pure rename, not restructuring anything. The field becomes commentListFragment, and both the callback parameter and request's first parameter become content. Content is the better choice because the value ends up in setContent. I am leaving other oddities in place, such as the misspelled commetClick and the CommitNewsFragment class name. Renaming them would reach every implementer of DialogUtils.CommentContentDialogInterface and every call site across modules, and that goes well beyond a readability tidy-up. The interface parameter, currently int_str, is only renamed to content, so implementers stay compatible.

The same pattern needs fixing elsewhere. In CommitDetailActivity I rename the field to commentDetailFragment and the parameters to content. Its reloadWithOutAnim call also has to use the new field name. The part of the doc comment there that explains keyID becomes unnecessary once the name speaks for itself. I am also cleaning up similar leftovers in other files: the Figure9FragmentAdapter spacing argument, the ossInit JSON argument, the checked value in FormRenderUtils, the image dedupe helper and its set in ArticleDetailActivity, and the department name in WaterMarkUtil. In each place I have to catch every use so nothing keeps pointing at an old name. That matters most inside anonymous classes, because a stale outer field name there might still compile if something else nearby happens to share it.

Nothing needs a behavioural test. The check is that the project compiles. If any existing test covers request, it should still see the typed text in CommentParams content, with the item id as resourceId in the list screen. It should also still confirm that the list screen posts only after a successful login.